Renaming a favourite that the server refuses, for example one already removed elsewhere, is treated as a success. The list is refetched and the local copy changes anyway. The user should see the server's message and the stored favourite should stay untouched.

In `updateFavourite`, the update call's response goes straight into `dataManager.fetchFavourites()` without its status being read. Only a transport failure stops the chain. A reply with a false status still leads to the refetch, and then to whatever updates the local copy. The doc comment already promises that a failure at either step leaves the local copy alone, so a refused update is the gap.

I check `updateResponse.getStatus()` in the first `flatMap`. When it is false, I return `Observable.error(new ApiException(updateResponse.getCode(), updateResponse.getMessage()))` instead of fetching. That way a refused update goes through the same error path as the fetch step's status check, and probably shows the server's message the same way. I still need to confirm that `ApiException` and `Observable` are imported here.

The history test should remove a favourite through `dataManager` and then rename it in the UI. It should wait until the progress dialog is gone and a dialog reads "No such favourite". It should then assert that the stored place title is still "Work".